The social sign-in service connection casts the bound custom-tabs service to an opaque type, `b_2`, so it is hard to tell what is being called. The casts should use the real custom-tabs service interface type. That makes the connection code readable and keeps it consistent with the rest of the codebase, where similar opaque types are getting descriptive names.

In `SocialAuthServiceConnection`, the connection callback stores the service client on `SocialAuthClient`. It then casts `serviceClient.b` through `d_2` to `b_2` and calls `c()`, ignoring any `RemoteException`. Later it casts `service` to `b_2` and calls `b(callback)` to decide whether to build a `c_2` session. The name `b_2` is unclear, but both uses act as the custom-tabs service binder interface. I am replacing `b_2` with `android.support.customtabs.ICustomTabsService` in the import and in both casts.

I am leaving `d_2` and `c_2` alone for now, because this is a type-naming change only and the behaviour should not move. The method names `c()` and `b(callback)` probably need to exist on whatever `ICustomTabsService` resolves to in this project, so I still need to check that this type is defined with those members. I also need to check whether other references to `b_2` elsewhere need the same rename. A compile check is the main test. A simple connection test should also confirm that a session is still created when `b(callback)` returns true and that a `RemoteException` from `c()` is still ignored.